In the piano pad screen, the label for key 44 is stored in a field called tuneLabel1, while every other key label is named keyLabelNN after its view id. The odd name hides which key it belongs to and invites mix-ups. It should follow the same naming as its neighbours.

In this activity, tuneLabel1 is bound to R.id.s44_tv, and PadTouchListener44 passes it to onKeyTouch for key 44. Every sibling field follows the keyLabelNN pattern, such as keyLabel35, keyLabel45 and keyLabel54, each tied to its sN_tv id. So tuneLabel1 is the one field whose name gives no key number. Someone reading the listener or the field block cannot tell it belongs to key 44 without chasing the findViewById call.

I am renaming it to keyLabel44 rather than renaming the view id or adding an alias field, which would leave two names for one view. The field is public, so anything else that reads activity.tuneLabel1 has to switch to the new name. PadTouchListener44 does, including its comment. Other listeners or helpers probably do not use it, but I still need to search the project to be sure. Behaviour should not change at all. A quick check is that touching key 44 still updates the s44_tv label the way it did before.